The media file accessors have misleading names: the one called "path" returns the display name, and the one with the unclear "2" name returns the full filesystem path. They should be named for what they return, so that sorting, menus and thumbnail code stop mixing them up. Behaviour should stay the same.

ListItemComparator compares items with `first.getPath()` and `second.getPath()`, both in the `sortType` 0 case and in the fallback branch. It uses the collator and flips the order when `sortAscending` is false. Despite its name, `getPath()` returns the short name in the implementations. MediaFileItem, MediaEntry and PrefsMediaState return their name or fileName field, and MediaFileRouter delegates. So the comparator already sorts by name, and only the naming is wrong.

I could keep `getPath()` and make it return a real path. That would quietly change sort order, context-menu titles and thumbnail file names. Instead I rename the pair across the interface, every implementation and every caller, with values unchanged. The comparator then asks for the name explicitly. Any caller still using the old names probably fails to compile, which flags missed spots. A test should pin down that ascending and descending name sorts, including ties left equal, give the same order as before.